Blocking a participant from their detail screen flips the menu title to "Unblock" straight away. When the options menu is rebuilt, though (after invalidation, say), the title can go back to "Block" because the participant's own blocked state isn't updated until later. The title should stay consistent across menu rebuilds.

In ParticipantDetailFragment's menu handler, tapping block sets the item's title to the unblock string. It then calls blockUnblockUser("B") and blockUnblockSendMessage(true). The title and the message button change immediately, but the participant object's blocked flag is left as it was. The menu is probably prepared from that flag when it is rebuilt, so any invalidateOptionsMenu before the backend result arrives would show the stale "Block" title again. I prefer setting the flag locally with participant.setBlocked(true/false) right after issuing the task, in both branches, over waiting for the task's result. That matches the existing comment's intent of optimistic updates, and I'll update the comment to mention the flag. One open question is whether the flag should be rolled back if the task fails; that still needs a look.

In ParticipantsTest, after clicking block I'll call invalidateOptionsMenu, idle the main looper, fetch the menu again and assert it still reads unblock. I'll do this before waiting for the backend, so the test proves the state holds without the server round-trip.